The entity registration code is hard to read. Each ghast-soul type and the keeper builds its entity type through the same reflective lookup with a fallback, and every one of these blocks spells out the full package path of the reflection method type, twice. The repeated long names hide the parts that actually differ between blocks: the entity class and its registry key. I want these blocks to read cleanly, the way the rest of the file refers to types, with no change at all to how entity types are built or to what happens when a lookup fails.

Each entity factory in ModEntities follows the same pattern. It configures a class_1299.class_1300 builder, ending with method_27299 and a tracking value (10 for the ghast souls, 8 for the keeper). It then uses getDeclaredMethod to look up "method_5905" taking a class_5321 and invokes it with the matching key, such as WATER_GHAST_SOUL_KEY, KEEPER_KEY or HEALING_GHAST_SOUL_KEY. If that throws, it looks up a no-argument "build" and invokes that instead. The pattern appears for water, wither, ender, plain, fire, lightning and healing ghast souls and for the keeper. Every one of these sixteen local variables is declared as java.lang.reflect.Method.

Nothing here is broken. The problem is readability: the fully qualified type fills the first line of every try block, so the eye lands on the package path and not on the generic cast and the key, which are the only parts that change from one block to the next. The rest of the file uses short imported names, so these declarations also stand out as inconsistent.

I am changing each declaration to the simple name Method and nothing else. The lookup names, the parameter type class_5321.class, the invoke arguments, the unchecked casts to class_1299 of each entity type, and the nested catch structure stay exactly as they are. This is a pure spelling change, so the bytecode should be the same.

The code clearly invites a bigger refactor: eight near-identical try/fallback blocks would collapse into one generic helper that takes the builder and key and returns the built type. I am not doing that now. A helper would have to carry the unchecked cast generically and reproduce whatever each innermost catch does on double failure. The keeper's comment notes that if both forms fail, the keeper type and the whole class become unusable, and I have not confirmed that all eight e2 handlers behave the same way. Merging them could quietly change failure behavior. Keeping this step to renaming leaves that decision for a separate, reviewable change.

The shortened name only compiles if Method resolves to java.lang.reflect.Method in this file, so I still need to check the import section. If there is no explicit import, one has to be added there. I also need to confirm nothing else in scope uses the simple name Method. A wildcard import from another package that has its own Method type, or a nested class with that name, would make the reference ambiguous or bind it to the wrong type, and either way the assignment from getDeclaredMethod would fail to compile. With the Minecraft-side classes referred to by names like class_1299, a clash is unlikely, but it is worth a look. Any other fully qualified java.lang.reflect uses elsewhere in the file could be tidied the same way for consistency, but that is optional.

Since behavior should not move, a clean compile is the main check. Beyond that, a test should confirm that each of the eight entity types is non-null once ModEntities initializes, and that each is built with its own key. That would catch an accidental edit to a key or cast while touching these lines.